The app picker test only checks that WhatsApp appears first. It never checks that every other user-installed app is listed too, so a regression that drops or reorders non-messenger apps would pass unnoticed. The test should pin down the full expected list.

Today theAppPickerListsInstalledAppsAndClosesOncePicked installs only WhatsApp, opens the picker from select_apps, waits for the recycle adapter and asserts that row 0 reads "WhatsApp". Nothing checks how many rows there are or what follows the messenger. A picker that showed only known messengers would still pass. I install a second, non-messenger app, "Notes" under com.example.notes. Then I assert that the adapter holds three items: the messenger, this app itself (probably present because the test package counts as installed) and Notes.

I keep WhatsApp at position 0 because it is meant to sort first. For the other two rows I only check that "Notes" is one of them, since I don't want the test to depend on how the rest are ordered. This needs List and assertTrue to be available in the test class, which I still need to confirm. The rest of the test, the empty-selection toast included, stays as it is.